The generated peer classes pass a boolean straight through to BasePeer's executeQuery and getSelectResults overloads. Each class gives that boolean a different, misleading name and Javadoc: singleTransaction in some, fromCache in others, and cachedResult, eofAllowed or ignoreCase elsewhere. None of these says what the flag actually means, which is whether only a single record is wanted. Callers reading the generated API are misled about what passing true does. The parameter should carry one accurate name and one description across every peer wrapper, with signatures and behavior otherwise unchanged.

Today this peer class has a family of static wrappers that only delegate to BasePeer. There are four executeQuery overloads: query plus dbName, query plus Connection, and the start/count variants of each. There are also three getSelectResults overloads taking a QueryDataSet. Each one takes a trailing or near-trailing boolean and forwards it untouched. In the executeQuery wrappers that boolean is named singleTransaction, with Javadoc claiming it picks one transaction or independent ones. In the getSelectResults wrappers it is fromCache, described as going back to the database if only primary key columns were selected.

Those descriptions are the problem. The flag means whether or not we want to select only a single record. The peers I'm also touching show the same value under cachedResult, eofAllowed and ignoreCase. With five names for one pass-through flag, at least four of them must be wrong, and a reader trusting the Javadoc would choose the argument for the wrong reason. Nothing at the call site or inside the wrapper depends on the name, so the confusion lives entirely in the documentation and the parameter identifiers.

I'm going to rename the parameter to singleRecord everywhere and use one shared Javadoc sentence: "Whether or not we want to select only a single record." I could have kept each local name and only fixed the prose. That would leave a parameter called ignoreCase or fromCache whose name contradicts its doc, and IDE hints would keep showing the wrong meaning. A single name across all peers also makes the generated classes easy to compare and grep. I'm not adding new overloads or wrapping the boolean in an enum or type. That would change the public signatures these peers expose and ripple into callers, when the real need is only accuracy.

Java parameter names are not part of the binary or source contract for callers, so the rename is source- and binary-compatible. The overload shapes stay identical. That includes getSelectResults with start and numberOfResults still returning a raw List rather than List<Record>. I'll leave that inconsistency alone since it is outside this concern. Callers using named-argument reflection, if any exist, would be the only thing affected, and that probably doesn't apply here. Each body still just returns the BasePeer call with the same arguments in the same order, so behavior is unchanged. I need to watch that each delegating call passes the renamed variable. A leftover reference to the old name would fail to compile, which conveniently catches misses.

The same edit has to land in every generated peer. Besides this one, that includes the time, login-log and todolist peers I've already identified, plus others beyond those. If these classes come from a generator template, the template should probably get the same wording so regeneration doesn't bring back the old names. That still needs a look. It is also worth checking whether the one-sentence description matches what BasePeer really does with the flag before applying it across the project.

For testing, there is no behavior to assert beyond delegation. A useful check is that each wrapper still compiles and forwards the boolean unchanged. For example, calling getSelectResults with true and false gives the same results as calling BasePeer directly with the same values. A simple scan for the old parameter names (singleTransaction, fromCache, cachedResult, eofAllowed, ignoreCase) across the peer wrappers should find none remaining.